The "forget pay password" click handler, like many other screens, opens activities through a utility entry point whose class and method are both named `a`. Readers cannot tell that it launches a screen. Each call site should use the library's descriptively named activity-launch helper, and the behaviour must stay the same.

Right now `onClickAround` in `ForgetPwdClickListener` calls `a.a(SettingPayWordActivity.class)` and then dismisses `forgetPwdClickListener.fragment`. It is unclear what `a` does from its name alone. The same pattern appears across the app: pay-password prompts, login redirects, the scheme fallback to `MainActivity`, and the message list. I want every launch call to go through `ActivityUtils.startActivity`. I'll fix all call sites together rather than wrap `a` in a local helper, since a wrapper would just add another layer.

The overloads have to line up with each use: class only, bundle plus class, and bundle plus activity plus class (the `PaySuccessActivity` launch). I'll leave the other oddly named imports such as `ak` and `ap` alone, because they are separate utilities. The click-limiting aspect around this handler stays as it is. A test should check that tapping "forget password" still starts `SettingPayWordActivity` and dismisses the dialog fragment.